The app storage screen's whole flow (first scan, sizes shown, "clear all" after confirming) has no automated check. I want it covered end to end: an installed app's clearable files get summed by the scan, the screen reloads with that app and its sizes, and confirming the clear deletes the files and records zero used space. The storage view model must keep working while its collaborators' accessors change.

The view model reads two values from elsewhere through Kotlin property syntax: the school id set on AppStorageService, passed to ClearConfigLoader.loadEnableClearPath while clearing each app, and the app list from AppRepository, used both to seed a first full scan and to collect protected package names. Making those classes testable under Robolectric probably turns these into plain functions, getSchoolIdSet() and getAppList(), instead of getters. Property access would then stop compiling. So the only edits here are those three call sites. The filtering on type and empty package names, the cache entry written with its space cleared, and the first-scan branch all stay as they are.

A test should pin the whole path. It installs a package and writes a file under its external data directory. It then opens the storage activity and checks that it starts AppStorageService, and it runs that service. The cache should then report both clearable and used space as the file's size. After the scan's event, the list should show the app and the clear-all button should be enabled. Pressing it and confirming the dialog should delete the file and set used space to zero. Because the clear path depends on the school id set, the test needs the platform's shared directory to exist first.